ProgressLayout ignores any spot count set in XML layouts. Whatever a layout specifies, the view uses its built-in default. Users should be able to set the number of progress spots directly from layout XML, with the default still applying when nothing is given.

Right now `init(AttributeSet, int, int)` is empty, so the `attrs` passed in from the XML constructors go unused. `spotsCount` presumably keeps whatever value it starts with, probably `DEFAULT_COUNT` (5), unless `setSpotsCount` is called. I want `init` to resolve styled attributes through `obtainStyledAttributes`, passing both `defStyle` and `defStyleRes` so themes and styles are respected, not just inline attributes. I'll read `spotsCount` with `DEFAULT_COUNT` as the fallback and recycle the TypedArray right after.

This needs a declare-styleable named ProgressLayout with an integer `spotsCount` attribute in the project's attrs resources, and the import of the app's R class. I should still check that every constructor, including the one-arg code constructor, routes through `init` and copes with null attrs; `obtainStyledAttributes` accepts null. A test should inflate a layout that sets the attribute and check that `getSpotsCount` returns it. It should also check that a layout without the attribute gets 5.